In the album's video list, every row shows today's date instead of the date of its own video file. Videos recorded or imported on different days all look as if they were made today. Each row should show its file's own date in the same yyyy/MM/dd format, so users can tell when a clip was made.

When AlbumActivity builds the list for a folder, it creates one VideoRecord per file. For the date it calls TimeUtils.getNowString with a yyyy/MM/dd SimpleDateFormat. Because of that, the date field records when the list was built, not anything about the file. The simplest fix the code points to is to keep the same format and take the date from the file's last-modified time through TimeUtils.millis2String. I don't want to read creation time or media metadata. Last-modified is available for every file with no extra work. It probably also survives a rename, which the album does in place. I'll update the comment next to the call so it says the date comes from the file.

In AlbumTest, right after importing the two clips, the test should set lastModified on every file in the Trip folder to a fixed day, 2020/01/02, parsed with the same pattern. It then renames a clip, which rebuilds the list, and asserts that the first row's date equals "2020/01/02". A fixed past day makes sure the test can't pass just because "now" happens to match. I also need to import SimpleDateFormat there.